The setters in RequestOptions and several other message classes bind `value.getClass()` to a local variable that is never read. The result is compiler and lint warnings about an unused local. The null check should stay, but these warnings should go away.

Each setter here, for digest, salt, key, token and label, starts with `Class<?> valueClass = value.getClass();` and then assigns the field. The only purpose of the call is to throw a NullPointerException early when the value is null. The `valueClass` variable is never used afterward, so every setter adds an unused-local warning. The same pattern shows up in VersionedName, Status and Range, and ServiceConfig's `setDouble` and `setEnum` already use the bare `getClass()` statement. I'll make them all consistent by calling `value.getClass();` as a plain statement.

I could switch to `Objects.requireNonNull`, but the existing convention in ServiceConfig uses the bare call, so I'll stick with that. Behavior has to stay the same: a null still throws NPE before the field is assigned. A test should pin this down by checking that each setter rejects null and that a non-null value is stored unchanged.